On the course purchase screen, a course that fails to load leaves the student with no way to recover, and payment verification is too lenient. After a transaction has subscribed once, pressing Subscribe again should report that the transaction was already used. A transaction id entered for a different order should be refused as not paying for that order, and no purchase should be recorded. A failed overview load should offer a "Course not found" dialog with Retry that reloads the overview.

Right now, opening the purchase screen for course 7 assumes the overview load succeeds. If the server has no such course, the screen probably stalls with no retry path. I want the failure to open a "Course not found" dialog whose Retry button runs the same load again. The test removes the course from `server.course.courses` before opening the screen, expects the dialog, adds the course back, clicks Retry, and then checks the usual price, states and default-state text.

On subscribing, the existing test presses Subscribe a second time with the already-paid pay_gw_1 and gets "You already own this". So a transaction that has been used is probably not refused before the ownership check. I want the outcome to depend on the transaction's own state and its order, not only on ownership. Reusing pay_gw_1 should produce "Transaction pay_gw_1 was already used". A new cart (pay_gw_2) that a test marks paid then reaches the ownership message as before. The other rule is that a transaction only pays for its own order. For course 10, with cart gw_3 and pay_gw_1 typed into the Transaction id field, the dialog should read "Transaction pay_gw_1 does not pay for order gw_3", and `(2 to 10)` must not appear in `server.course.purchases`.

The same refusals show up in the bundle and online-overview tests ("pay_ord_1 does not pay for order ord_2", "pay_gw_1 does not pay for order gw_2"). I'd rather put both rules in the shared verification path than give each screen its own check. The tests should pin the exact dialog text and make sure no purchase is recorded when verification is refused.